The composable content lambdas for the transfer, wallet and bid screens end each branch with `UbUnit`, an alias imported for `kotlin.Unit`. The alias hides a plain idea behind an unclear name. Each branch should return ordinary `Unit` so the file reads cleanly, and behaviour should stay the same.

`ComposeContentLambda` switches on `kind`, and every branch (0, 1, 2 and else) ends with `UbUnit`. That name is an import alias for `kotlin.Unit`, and the comment in the first branch says each branch yields Unit because invoke must return a non-null Any. The alias adds no meaning, and a reader has to scroll to the imports to find out it is just Unit. So I am dropping the `import kotlin.Unit as UbUnit` line and writing `Unit` in all four places. I am not adding a trailing expression after the `when`, because each branch already returns the value explicitly and that structure stays as it is.

Nothing else in the file should name `UbUnit`, but I still need to search for any other use before I delete the import. `kotlin.Unit` is available without an import, so none has to be added. The behaviour is identical because it is the same singleton. A test only needs to confirm that invoke still returns `Unit` for each `kind` value and that the screens render as before.